The item-ability tests carry "J31" to "J37" codes in their class comment and in their method names, for example j31AspectOfTheEndTeleports. These codes mean nothing to someone reading the tests or a failing test report, and they will drift as tests are added, moved or reordered. The tests should be named only for the behaviour they check, so that names stay stable and readable. The class comment should say the same thing without the numbering. No test should change what it checks, and other test files that use the same kind of prefix should be cleaned up the same way.

The class holds one test per custom item ability: Aspect of the End teleport, boom stick explosion, healing circle regeneration, explosive bow, sea bow powder and lightning, spiked fin flight and cooldown, and the rule that sea items cannot be placed. Each method name starts with a code from j31 to j37, and the class Javadoc begins with "J31-J37:". The rest of each name already describes the behaviour. Each test also works in its own strip of the flat world, at x = 100 * n, and the Javadoc keeps saying so.

The problem is that the codes point to an outside numbering that a reader never sees. They add noise to test reports and tie the names to an order that can change. The description that follows each prefix is already good, so I only need to remove the prefix and lowercase the next letter. For example, j31AspectOfTheEndTeleports becomes aspectOfTheEndTeleports, and j37SeaItemsCannotBePlacedButPlainBlocksCan becomes seaItemsCannotBePlacedButPlainBlocksCan. I could use @DisplayName to keep the codes while showing friendlier text, but that keeps the meaningless numbers in the source. It would also add an annotation to every test, so renaming is simpler. For the Javadoc, I drop "J31-J37:" and leave the sentence about the world strips as it is.

The bodies stay the same. I need to check that no other method in this class already uses one of the new names. The helper names such as holding and spawn are different, so a clash is unlikely, but it is worth a look. Anything that picks tests by name could break after the rename, such as a build filter, a CI pattern or docs that cite "j31". I need to search the project for the old names and for a "J3" pattern and update what I find. Other test classes probably use the same J-number style, since this block starts at 31. The task says to clean those up the same way, and that change lands in other files.

Because this is a rename only, the main risk is an accidental edit to a test body or to the Javadoc's note about the world strips. I will check the result by comparing it against the current file.

No new test is needed, because no behaviour changes. The existing suite is the check. Every renamed test still has to run and pass with the same assertions, for example the AOTE landing location string "100.50 65.00 8.50". The total number of tests found and run should match what it was before the rename. If that count drops, a method probably lost its @Test annotation or a build filter was matching on the old names.